The launch-load presenter needs to line up with the renamed members of the load job it watches, of the items it lists and of the shared error helper. The job's children, its state, its load-listener list and its message-listener list, each item's state getter and the no-match branch helper now go by other names. The presenter must keep the same behaviour. It lists children not in state 3 with the job last, stays visible unless the job is in state 3, and registers and unregisters its listeners on attach and detach. Until it follows the new names, the module will probably not build.

The presenter reaches straight into LaunchLoadJob and ItemSource fields. It builds a list of the job's child values with the job appended last, and keeps only items whose state is not 3. It shows the view whenever the job's state is not 3, and otherwise decides by mode. On an unmatched mode it calls the branch-check helper and returns. On attach it adds its load listener to the job's listener list once, guarded by a contains check. On detach it removes the message listener and the load listener. The fields and methods it names are being renamed, so the presenter has to follow.

I change only the names and leave the logic alone. Children become job.sources. The per-item state becomes getProgress(), and the job's own state becomes status. The load-listener list becomes items, the message-listener list becomes listeners, and the helper call becomes Errors.noWhenBranch(). Each comparison against 3 must stay exactly as it is. The single-element list that puts the job last and the contains guard against double registration stay too. I could wrap the job behind accessor methods in the presenter, but that adds a layer for a pure rename, so direct field access as before is simpler. I need to check that the old state of 3 means the same as getProgress() == 3 and status == 3, and not some new scale.

setCallback still registers the message listener, and detach now removes it from listeners. I should confirm that setCallback adds to that same list, or detach will leak it. Other callers of the old names probably need the same update. A test should check a few things. Items in state 3 are left out and the job is listed last. The view stays visible when the job status is not 3. Attaching twice registers the load listener once, and detaching removes both listeners.